Some of the doc comments in LightFlickerEffect are still written in Chinese: the class summary and the note on OFF_TICKS. The rest of the file, such as the notes on MAX_CAPTURE and drop suppression, is already in English. These leftover comments should be rewritten in English with their meaning kept, so that every maintainer can read the whole file.

LightFlickerEffect's class Javadoc says in Chinese that the effect briefly turns several nearby light sources into air and restores them after a delay. The comment on OFF_TICKS says the constant is how long the lights stay off, in ticks. The comments next to them, on MAX_CAPTURE's 400-light cap and on suppressing drops, are already English, so these two are just leftovers. The other classes being cleaned up alongside this one, such as FakeJoinTabEvents and DistantMimicTracker, have the same mix.

I'll translate each comment in place and keep its meaning exactly: "briefly turns several nearby light sources into air, then restores them after a delay" and "how long the lights stay off, in ticks." I won't add details about the cap or the value, since MAX_CAPTURE's own comment and the constant already carry them. Nothing outside comments changes. OFF_TICKS stays 2 and the behaviour is identical, so there is nothing new for a test to check beyond the build still compiling.